In the slider adapter, several names say something other than what they hold, and that makes the code harder to read. The field holding the SnackbarToaster is named as if it were a dialog helper, although it only shows long toasts. The string passed to each callback's onDeselected is called "success", although it is the raw server response that is then checked for a "result" value of "1". Please rename these so the names match what they are. Behaviour must not change: the same navigation, toast messages and JSON handling.

SliderAdapter keeps a SnackbarToaster in a field called dialogHelper. The field is set up in the constructor, and the code only ever calls showToastLong on it: once in each onSelected, after the progress dialog is dismissed, and once in each else branch that says the service or product is not available. It never builds a dialog, and the real dialog already sits in progressDialog. So dialogHelper points a reader at the wrong field. I'll rename it toaster, which matches its type and what it does.

Both anonymous callbacks, one for the service lookup and one for the product lookup, name their onDeselected argument "success". That string is fed straight into new JSONObject, and the code then checks whether "result" equals "1". A failed answer arrives in the same parameter, so "success" is wrong for every non-"1" case. "response" says what it is without guessing at the outcome. The parameter rename is local, since the parameter is scoped to its method, but the field is package-private. I can't rule out something else in the same package reading dialogHelper directly, though, so I need to search for uses of it before I rename the field.

I considered going further, for example also renaming the CityMandiDbHelper field "favorites" or cleaning up the repeated SliderAdapter.this qualifiers. But "favorites" already matches how ShopAdapter names the same helper in this pass, while CityAdapter uses it for mandi lookups and gets dbHelper. I'm not touching the qualifiers because I want nothing here beyond renaming. The same clean-up touches NotificationAdapter, where openNewsDetail's parameter becomes postId to match the "post_id" extra, and the "utils" fields in CityAdapter and ShopAdapter.

Nothing changes at run time. The JSON keys, the "1" check, the toast texts and the intent extras all stay as they are. A compile is the main check. If there are tests for the slider callbacks, they should still show that a response whose "result" is "1" starts the detail activity, and that any other value shows the "not available" toast, for both services and products.